Push notifications built by NotificationHelper carry no channel. From Android O onward, a notification without a channel is not shown. The notification should be posted to the app's default notification channel so users on newer devices see it, and the messaging service test should confirm this.

NotificationHelper currently builds its notification with the single-argument NotificationCompat.Builder constructor, which gives no channel id. On Android O and later such a notification is dropped, so Firebase messages reach the service and then never appear. The fix is to use the Builder overload that takes a channel id and pass the app's default channel id from its string resource. The messaging service probably creates that channel before it calls the helper, but that still needs a check. I want the channel id read from the resource rather than hardcoded, so the helper and the service stay in step. I'll add a short comment on why the channel is required.

In MyFirebaseMessagingServiceTest, the existing test already checks the posted notification's title and text. I'll add an assertion that its getChannelId() equals the string R.string.default_notification_channel_id resolved through RuntimeEnvironment.getApplication(). That means importing the app's R class. The assertion ties the posted notification to the app's channel and not just to any channel.